When a device check-in fails a second or later time, the camera check-in screen should show the troubleshooting state and then the error. Today the troubleshooting state often never reaches the screen, and only the error appears. Users who keep failing need to reliably see the troubleshoot guidance, and the error must still follow it.

In the check-in failure handler of CheckInViewModel, I post to `_checkInResult` with `postValue`. On a repeat failure, meaning `checkInFailedError` is already true, I post `TroubleShoot` and then immediately post `Error(error)`. `postValue` only stores a pending value and schedules one dispatch to the main thread. A second post before that dispatch runs overwrites the first. Observers then get only `Error`, and `TroubleShoot` is lost. That explains the missing troubleshoot state.

I don't want to set `.value` directly, because this handler probably runs off the main thread, and `setValue` requires the main thread. So I launch on `viewModelScope` with `Dispatchers.Main` and set both values in order there. Each `setValue` dispatches to active observers synchronously, so both are delivered. Before launching, I capture `checkInFailedError` into a local and set the flag to true, so the decision does not depend on when the coroutine runs. `isActivating` can keep using `postValue`. A test should pin down that a first failure yields only `Error`, and that a second failure yields `TroubleShoot` followed by `Error`, both seen by an observer.